The menu-refresh code in the anniversary screen is hard to follow. The panel-state boolean is called `f`, and the menu items are `item1` through `item5`, so a reader cannot tell which item is share, add, sort or a settings entry without matching up the resource ids. Sibling fragments have the same problem with names like `donated`, `flag_full`, `k_s` and `dataAvailable`. I'd like the names to say what they hold, so the show/hide rules can be checked at a glance. Behaviour must not change.

Right now the anniversary menu refresh reads `getPanel().isOpen()` from `MainActivity` into a boolean named `f`. It then looks up five items into `item1`…`item5` and sets share and icon settings visible when `f` is true, and add, sort and text settings visible when it is false. Each lookup is null-checked. The logic is right, but the names carry no meaning. The comment above the block explains the rule, yet nothing in the code ties it to the variables. I'll rename `f` to `panelOpen` and give each item a name after its role: `share`, `add`, `sort`, `textSettings`, `iconSettings`. That matches what `GpaFragment` is getting. I considered folding the lookups into a helper that takes an id and a visibility, but that is a structural change across several fragments, so I'll keep this a pure rename.

The same rename goes into the gpa, health, oil-price and mileage fragments. Some of their names actively mislead. `donated` and `dataAvailable` suggest the flag means something other than the panel state. The old mileage comments also say visibility follows data availability, so those stale comments come out, and the health doc comment moves from "full layout mode" to panel open/closed. The ids, the null checks and the polarity of every `setVisible` call stay exactly as they are. A test should pin that down: with the panel open, share and icon settings are visible and add, sort and text settings are hidden, and the reverse when it is closed. It should also confirm that a menu missing one of these ids causes no crash.